The session networking code is hard to read because it uses two names for one thing. The API error type is imported under a second alias, and the connection helper has a duplicate entry point that does exactly the same as the original. Callers use the duplicate, and session creation also uses Java-style getter and setter calls and throwaway variable names. I want one name for the error type and one connection entry point, with the call sites tidied to match. No network or error behaviour should change. This is a readability cleanup only.

Today `SessionApi` imports `org.fensatra.sdk.internal.ApiError` under the alias `ApiError2`. Every error it builds uses that alias: the app-info failure, the send-code failure, the network and unknown errors in `toApiError`, and all three returns from `parseErrorResponse`. `reportFailure` also takes the aliased type. Other code, `SessionCreator` for one, already refers to the same class as plain `ApiError`. A reader of `SessionApi` could easily take `ApiError2` for a separate type with different fields, but it is the same class. The alias adds nothing.

`SessionApi` also has two public helpers, `openConnection` and `openConnection2`, with identical bodies. Both forward to `createConnection` with the same arguments. `SessionCreator` and `fetchSessionStatus` call the `2` variant. Nothing about the name says why it exists, so a maintainer might assume it differs and avoid touching it. I want a single entry point. I keep `openConnection`, because its name says what it does. `createConnection` stays private and unchanged.

Another option is to keep the aliases and mark them deprecated. They are all internal to the SDK, though, so removing them outright is simpler. The compiler will flag any caller I miss. I drop the alias import and write `ApiError` everywhere in the file. I do need to confirm that `ApiError` still resolves in `SessionApi` without the import, through its package or another import. If it doesn't, a plain non-aliased import goes back in. I leave the `IntegrityStore` alias alone, since it's outside this cleanup. Constructor arguments stay exactly as they are: the same codes, message text, `linkedEmail`, `requestId` and `httpStatus` in the same positions.

The two callers then switch to `openConnection`. While I'm in `SessionCreator`, I tidy the non-201 branch and the success path. `setDoOutput(true)`, `getResponseCode()` and `getInputStream()` become Kotlin property access. `errBody2`, `body2`, `sId`, `n` and `f` get descriptive names. The redundant `finalErr`/`result` chain folds into one elvis expression on `parseErrorResponse`, with the same fallback message "Session creation failed (code)". The literal 8192 buffer size becomes `DEFAULT_BUFFER_SIZE`, which I believe has the same value. That should be double-checked so nothing changes. The logic stays the same: only 201 counts as success, and only `sessionId` and `nonce` must be non-empty.

There are a few edge cases to keep intact. `parseErrorResponse` must still return null when there is no `X-Request-ID` header and the fallback code is 0. That null is what lets the callers' own fallback messages appear. A non-JSON error body must still become the message, capped at 200 characters. `linkedEmail` must stay null unless the key is present. `toApiError` must still map timeouts to "Request timed out" and other I/O failures to "Network error". Because the alias and the duplicate helper are plain renames, none of these paths should change. Still, the `SessionCreator` branch is reshaped and deserves a careful read.

Tests should pin down behaviour, not names. Session creation with a non-201 response and an unparseable body should give that body, capped at 200 characters, as the message. With a JSON error body, it should give that body's code and message, along with the request ID and HTTP status. A 201 response missing `nonce` should not count as success. `fetchSessionStatus` should still open its connection with GET and the SDK key. A search for `ApiError2` and `openConnection2` across the project should come back empty.